Every STS client the client helper builds, whether for holder-of-key requests or for the plain unsigned request, is configured with no STS signing certificates. The STS client therefore has nothing to check returned tokens against. Tokens acquired through the helper should be checked against the STS's known signing certificates, the same way on every acquisition path, so that callers get tokens whose signatures match a trusted STS. This matters because the helper is the common entry point for getting tokens, and it should behave the same no matter which path a caller uses.

There are five places where `ClientHelperImpl` builds a `SecurityTokenServiceConfig`. Four of them pass a `HolderOfKeyConfig` made from the caller's private key and certificate. One passes none, so that request is not signed with a client key. All five pass `null` as the second constructor argument, between `connConfig` and `_executorService`. Each time, a new STS client comes from `DefaultSecurityTokenServiceFactory.getSecurityTokenService`, using whatever executor is set at that moment. That second argument carries the STS signing certificates. With `null`, the client probably skips checking the signature on the tokens it returns, or has nothing to check them against.

The fix is to supply the signing certificates at every construction site from a single source on the helper, `_stsCertificates.getSigningCertificates()`. I call the getter at each site rather than caching an array in a local or a field. That way each new STS client sees the current set, which fits the existing per-call pattern already used for the executor. I could have added certificates only on the holder-of-key paths. But the unsigned path returns tokens from the same STS, and verifying them there as well is the point, so all five sites change together.

I still need to confirm where `_stsCertificates` is populated and when. It probably has to be set up in the constructor, or fetched from the STS or the configuration before the first token request. I also need to decide what `getSigningCertificates()` returns when nothing is loaded yet. An empty array and `null` may mean different things to `SecurityTokenServiceConfig`. I should check that constructor's contract, and how the STS client behaves when it gets an empty set, before relying on either. If the signing certificates can rotate, the holder of `_stsCertificates` needs some way to refresh them. Code that constructs `ClientHelperImpl` may also need updating to provide the certificates.

Tests should show that, on each of the five paths, the config handed to the factory carries exactly the certificates returned by `getSigningCertificates()` and not `null`. A token signed by a certificate outside that set should be rejected on both a holder-of-key path and the unsigned path. A token signed by a listed certificate should still be accepted. One more test should pin down what happens before any certificates are available.